When the disk cache stores a key a second time, the old file's length stays counted in totalSize. Over time the cache believes it is larger than it is and trims too early. A write that fails partway also leaves a stray, partial file on disk. Both should be fixed so the size accounting matches what is actually on disk.

Today the store method opens a FileOutputStream on getFilePath(cacheKey), copies the stream, flushes, and only then calls addEntry, which adds the file length to totalSize, followed by trimToSize. If the key already exists, the file gets overwritten, but its previous length is never subtracted, so totalSize drifts upward. The fix is to remove the key from entries before opening the output stream, and, only if an entry was there, subtract the current file length. This has to happen before the file is truncated, or the old length is lost. Removing the entry up front also lets addEntry re-register the key cleanly.

On IOException nothing is registered and "" comes back, but bytes may already be on disk. Deleting the file in the catch removes it. The old entry was already dropped, so the books stay consistent even though the old data is gone. A test should overwrite a key with a different size and check totalSize, and force a failing stream and check that no file remains.